When the forward button pushes playback to or past the end of the video, the handler calls helpers under unclear names, so nobody can tell what it does. It should use the same readable end-of-playback steps as the other listeners.

In ForwardClickListener, once the current position reaches `duration`, the code hides the position and tips views and sets the play button back to enabled with the play icon. It also disables the progress bar and the skip buttons. Three of its calls have unclear names, `access$2000`, `access$2400` and `VideoPlayerPart.access$300`, so I can't easily check that this path matches the completion path. The other listeners are moving to named calls on `NewVideoPlayerActivity` and `VideoPlayerPart`: `resetProgress`, `clearSavedPosition` and `owner.startLoading()`. I'll map these three calls onto those names and keep the order and the `surfaceView != null` guard as they are.

The null check still matters because `startLoading` and `finishing = true` only run when a surface exists. Anything else still calling the old names needs a look. A test should press forward at the end and check that the play button is enabled, the progress bar and skip buttons are disabled, and `finishing` is true whenever there is a surface.